DefaultParamsBean overrides equals, but its hashCode is still the identity one from Object. So two equal beans can produce different hashes, and hash-based collections and caches treat equal parameter sets as distinct. Equal beans should hash equally, based on the fields equals compares.

DefaultParamsBean's equals compares field by field. The last check it makes is Objects.equals on mTerminalType_9F35. Without a matching hashCode, the inherited Object.hashCode breaks the equals/hashCode contract. A HashSet or HashMap keyed on these beans would fail to find a logically equal instance. I want hashCode to cover the same fields equals uses, no more and no fewer. From the equals body, I take those to be the terminal floor limit, the three terminal action codes, the terminal and additional capabilities, acquirer ID, merchant category code, merchant ID and name/location, terminal ID, country code, IFD serial, and terminal type. I still need to check that list against the full equals, so the two stay in lockstep.

Objects.hash is the simplest fit. It tolerates null fields, just as Objects.equals does in equals. If any field is an array, equals would need Arrays.equals and hashCode Arrays.hashCode, so I should check the field types first. The bean is mutable, which means its hash changes if a field is modified after insertion into a collection. That is the usual caveat, not something to fix here. A test should build two beans with identical values and assert that both equals and hashCode match. It should cover a bean with null fields, and assert that changing any single compared field makes equals false.